In the sector calculation class, some names and small expressions make the input handling harder to read than it should be. The entry method's parameter is called a cell even though it selects an input row from 1 to 4. The local that builds the range-error message is named as if it held a class name. A few single-use temporaries and redundant parentheses add noise. The helper that builds heading rows in the answer model has a similar problem. I want clearer names and tidier expressions. Behaviour, results and exception messages must stay exactly the same.

Today `valueChanged(String value, int cell)` rejects anything outside 1 to 4 with "错误的范围". It parses the text, treating an empty string as 0, and stores the value in `probFrequency`, `crystalDiameter`, `angle` (converted to radians) or `probDelay`. It then checks the typed value against the range string from the matching getter. For the first three rows a Chinese label such as "探头频率范围是" goes into a local called `className`, and on a range failure the exception message is that label plus `valueRange`. The Javadoc already says the argument is the input row. So `cell` is the wrong word, and `className` has nothing to do with classes.

This is purely a naming and readability cleanup. I will rename the parameter to `row` and fix the Javadoc sentence to match. I will rename the label local to something that says it is the prefix of the range message. The exception text itself stays identical, because callers probably show it to the user, and the concatenation order stays label then range. The row bounds check and the store-before-check order do not move. An out-of-range entry still stays in the field after the exception, as the comment promises.

Outside that method there are a few temporaries with no reason to exist. In the constructor loop, `vIndex` is computed and assigned straight away, so `indexs[i - 1]` can take `(i + 4) * 6 + mIndex` directly. In the reflective update loop, `invoke` is only cast and passed to `updateValue(i, ...)`, so the cast can wrap `method.invoke(this)` inline. The existing catch blocks still cover the same exceptions. I could go further and swap the reflection for a direct table of getters. That would change how methods are found and is a real behavioural risk, so it is out of scope.

The redundant parentheses need care, because precedence mistakes would change numbers silently. In the calculation that returns `v + 0.5` only for the last sector, dropping the inner parentheses is safe. The conditional binds looser than `+`, and the outer cast still wraps the whole conditional. In the wave-count expression and in `temp2 = calculate3() / 2`, the outer parentheses enclose the whole right-hand side, so removing them is neutral. I will keep the literal `2` as it is, not `2f`, so division and type promotion stay untouched. I will leave the numeric guards and comments in those methods alone; this pass only touches names and syntax.

The answer model needs the same treatment. `Answer.typeHead(boolean answer)` names its flag and its local in a confusing way (`answer`, `answer_`), and its Javadoc speaks of header and footer rows. The flag actually picks the heading for the best answer (type 1) versus the heading for the other answers (type 2). I will rename the parameter to say "best", give the local a plain name, and correct the doc. The mapping true to 1 and false to 2 must not change.

Tests should lock behaviour rather than names. `valueChanged` with rows 0 and 5 throws "错误的范围". An out-of-range frequency throws a message that starts with "探头频率范围是" followed by the range string, and the stored field still holds the bad value afterwards. The first entry of `indexs` is `30 + mIndex`. The beam-time calculation adds 0.5 only when `mIndex` equals `mDetect.getSector()`. `typeHead(true)` and `typeHead(false)` yield types 1 and 2. If these pass before and after the change, the cleanup is safe.